The filter-parameter collection in SqlQueryBuilder still calls a string helper under its old name to default a field's filter name and operator to empty text. The shared StringUtils helpers are being consolidated, and the call has to go to the consolidated default-value helper so the file still builds and behaves the same.

For a SELECT, or an UPDATE on the "pipeline" module, SqlQueryBuilder reads "other:filtername" and "other:filteroperator" from the field's properties. It uses StringUtils.defaultIfNull with an empty-string default. Only non-empty filter names, with a matching operator under EQUAL, become URL query params. The StringUtils class now defines valueOrDefault, which returns the default when the value is null or empty. CrmQueryDriver is already moving its defaultIfEmpty calls to it. So I switch both calls here to valueOrDefault.

The change in meaning, null-only versus null-or-empty, makes no difference here because the default is "". The next check is isEmpty(filterName) in either case, so the filter logic is unchanged. Other callers of the old names in files I haven't touched still need a look. A test should show that a field with no filtername adds no param and one with a name under EQUAL adds one.